When the countdown on the send-code button runs out, the button gets its label through the page's old text-lookup helper. The page classes now share different helper names, so this ticker should use them too. The button should still be re-enabled with the correct label.

When the countdown ends, CountdownTicker's run path sets the send-code button's label and re-enables it. It reads owner.view.canResend to choose between two resource strings. Both branches fetch the text through the view's getText(int). Other page code, such as RegisterPage, is moving from getText to getResString, from resolveId to getViewId, and from showProgress to showLoading. The ticker is a separate Runnable that calls into the view, so it has to move along with them or it will point at a helper that probably no longer exists. I keep the two resource ids and the canResend branching exactly as they are, and only swap the lookup method.

The new RegisterPagesTest exercises this path. It sets page.secondsLeft = 1, waits for canResend and an enabled sendCodeButton, and then clicks send again through the ChoiceDialog. A test should also check that the button's text equals the getResString value for the branch in effect. I still need to grep for other getText callers on pages.